Analytics events are sent through more than one helper and parameter builder. TripGeniusActivity logs the genius itinerary "create_item" event through its own tracker and parameter class. It should use the same analytics path as the other screens, so events from every screen are reported the same way and the duplicate helpers can go away.

When the genius flow finishes and DayPlanner was not cancelled, TripGeniusActivity logs "create_item" with item_category "itinerary" and action "genius" through EventTracker.track, with an EventParams carrying those values. Other code is moving to AnalyticsHelper.logEvent2 with a BundleBuilder: SwitchOrderDialog does it for its "order" event, and AnalyticsReporter swaps FirebaseBundle for BundleBuilder. So this screen is one of the last users of the old pair.

I keep the event name, both parameter keys and their values exactly as they are. I also keep the early return on DayPlanner.cancelled and the ACCOMODATION_GENIUS origin handling after it, so only the logging path changes. I call AnalyticsHelper directly rather than through the new AnalyticsReporter.logEvent2 forwarder, matching SwitchOrderDialog. The EventTracker and EventParams imports go, and the new ones come in. Whether EventTracker and EventParams have any callers left still needs a look before they are deleted. A test should check that a finished, uncancelled genius run logs "create_item" once with those two parameters, and that a cancelled run logs nothing.